The Bluetooth layer crashes on a few ordinary paths. Calling startScan with a null UUID list throws instead of scanning all devices. Calling stopScan when no scanner was ever obtained throws. Starting advertising again after stopAdvertising fails because the advertiser has been cleared. These calls should just work: a null list scans everything, stopping is harmless, and advertising can be restarted.

Right now startScan sizes the UUID array from uuids.size() before it checks uuids for null. A null list therefore throws before the null guard is ever reached, even though the comment says an empty list means no filters. The fix is to start from an empty array and let the existing guarded branch allocate the real size. That makes null act the same as empty, and I update the comment to say so. stopScan calls _bleScanner.stopScan unconditionally. If scanning never started, or the scanner was never fetched, the field is probably null, so I guard it. For advertising, stopAdvertising clears _bleAdv, and its doc says initBluetooth only refetches it while it is null. A second startAdvertising without re-initialising then hits a null advertiser. I could make stopAdvertising keep the reference, but clearing it seems deliberate. Fetching it lazily from _bleAdapter inside startAdvertising keeps that intent and makes restart work, so I correct the doc comment too.

One thing still needs a look: whether _bleAdv can itself be null at that point, for example if Bluetooth is off, since getBluetoothLeAdvertiser can return null. Tests should cover startScan(null) reporting unfiltered results, stopScan before any startScan not throwing, and stop-then-start advertising succeeding.